The bind-WeChat dialog no longer compiles against the shared helper and view-model APIs. Those APIs were renamed in a project-wide migration that other screens have already followed. The dialog needs to build and behave as before: request WeChat auth, bind on a valid result, and observe the bind outcome.

BindWxDialogFragment calls WxUtils.requestWxAuth with the activity and a callback. The callback continues only when the result bean is non-null, has type 1, the user is logged in and the code is non-empty. The fragment also observes mViewModel.bindWxModel so it can open the real-name dialog when showSuccess is true. Other screens in the same migration are moving to new names, such as getSharedViewModel, requireLoginForContext, categoriesResult and sendEvent. So the WeChat helper's entry point is probably now sendWxAuth and the view model's LiveData is probably mBindWxModel. I still need to check both declarations.

I'll keep this to a rename only. The guard chain, including its silent drop of any other result, stays as it is, and so does the observer body. Wrapping the old names in adapters would hide the migration, so I won't. A compile is the main check. After that, a manual run should confirm that a valid auth result still triggers the bind and that a successful bind still shows the real-name dialog on the activity's fragment manager.